Across the Compose screen code, local variables that hold modifier chains are typed as X.r_2. That name says nothing to a reader, and it ties each declaration to an opaque internal name rather than to the public Compose API. The ledger item content has four such locals: the fill-width and clickable modifiers in both the receipt branch and the legacy cash branch. These should be declared with the standard Modifier type from androidx.compose.ui, as the other screens are being updated to do. Behaviour must stay exactly the same. Only readability and consistency improve.

In LedgerItemContent, each branch builds the same pair of modifiers. The receipt branch and the LegacyCashEntry branch both call androidx.compose.foundation.layout.d_2.d(modifierCompanion, 1.0f) to get a fill-width modifier. They then pass it to androidx.compose.foundation.a_2.l along with false, the remembered click lambda and 7, which yields the clickable chain used by the card. Each result is stored in a local typed as X.r_2. The name tells a reader nothing about what the value is, even though every use is plainly a Compose modifier.

The fix is to declare those four locals, fillModifier and modifierChainClick in each branch, as androidx.compose.ui.Modifier and to add the import. The same treatment is going into PaymentDetailCard, CreditSummaryCard and LoanBalanceCertificate, so the ledger file should match. One alternative is to keep X.r_2 and add a comment. That leaves the opaque type in place and makes this file different from its siblings. Another is to switch to `var`-style inference, which Java only allows in recent versions and which would hide the type even more. An explicit Modifier is the clearest choice.

The one real constraint is type compatibility. The values returned by d_2.d and a_2.l have to be assignable to Modifier. Any later use of modifierChainClick, such as passing it into the card call, has to accept a Modifier parameter. CreditSummaryCard and LoanBalanceCertificate make the same assignment from the same d_2.d call, which strongly suggests X.r_2 is a Modifier subtype or implementation. I still need to check that a_2.l's return type, and whatever parameter receives modifierChainClick further down, compile without a cast. I am leaving modifierCompanion typed as X.o_2, as the other files do, because nothing here needs it widened. The remembering logic, the composer group keys and the click lambdas stay untouched. The receipt branch also has some odd tab and space mixing in the indentation, and I will keep the existing whitespace so the change stays narrow.

Since the change is only a type change, the main check is that the project compiles. A behavioural test should confirm that tapping a receipt row still calls onSettlementClick with that settlement, and that tapping a legacy cash row still calls onTransactionClick with its transaction. Both rows should also still fill the full width, so the clickable chain has survived unchanged.